The casting test stops at showing that a course starts playing on the TV. It does not check that later control from the phone reaches the TV. If pausing or seeking in the cast player silently failed, the test would still pass. The test should also show that pausing and seeking the cast player reach the TV, with the seek position sent in seconds.

Today the casting test binds the UPnP service on WiFi, finds the fake TV, connects to it by name and plays the course URL. It asserts the TV saw SetAVTransportURI with that URL and a Play of "1". Nothing exercises the player after that, so the pause and seek path to the TV goes unchecked. I want to reach the player the replay's TV view actually drives rather than building a fresh one. That is whatever ProjectorPlayer.holder.getOrCreateInstance().getStatus() returns after connecting. I cast it to ProjectionPlayer, which probably is the casting-mode status object, and needs the new import.

The test then calls pause() and seekTo(95500). Milliseconds go in, and the TV should see the position in seconds. The expected Seek state is "95000", so the half second is apparently dropped and the value becomes a whole-second count, stored here in the fake TV's units. The fake TV's exact format still needs a look. These actions are asynchronous, so I wait with idleUntil on the Seek state. Only then do I assert that Pause recorded "1", since the pause is issued first. The class comment also needs a clause about pause and seek.